In the dialog for modifying a filial cruza, saving fails badly when the increment number field is left empty or when any of the numeric fields (harvested quantity, selected quantity, plot count, increment number) holds text that is not a whole number. Instead of crashing on save, the dialog should tell the user, in Spanish like the rest of the UI, that quantities and the increment must be integers. An empty increment should be accepted and saved as having no value.

Right now the save path in the dialog checks the pedigree and then copies field values into the FilialCruza. For the increment it calls Integer.valueOf on textIncrementoNro's text directly. An empty field or a non-numeric entry throws NumberFormatException, which aborts the save with an unhandled error and no useful message. The quantity fields txtCantCosechadas, txtCantSelectas and textCantParcelas are probably parsed the same way further down, so they can fail the same way. The increment is optional, so an empty value should not be an error at all.

I'll add a small helper that tries Integer.valueOf and returns false on NumberFormatException. I'll call it right after the pedigree check, before anything is written to fcruza, so a rejected save doesn't leave the object half-modified. The three quantities are trimmed and required. The increment is checked only when it is non-empty, and on failure I'll show a MessageDialog error and return, the same way the other validations do. When I set the increment, an empty field will set null instead of being parsed. I still need to confirm that setInc_numero takes an Integer and that persistence accepts null. One leftover: the increment check isn't trimmed, so a value with spaces is rejected. Tests should cover an empty increment saving as null, non-numeric quantities showing the error with nothing saved, and valid integers saving as before.